The licence dialog fragment calls the fragment and dialog-builder APIs through short, unreadable method names: E1, q, u, and on the builder n, o, k and p. Nobody can tell at a glance what it is doing, and it will not keep up with the rest of the project, which is moving to readable AndroidX and app-level dialog APIs. The dialog should go through the standard named fragment and AlertDialog calls. Its behaviour must stay the same: same title, content view, single "知道了" button, asset loading and argument handling.

Today CustomWebViewDialog stores its accent colour and content in an arguments Bundle through E1. In onCreateDialog it inflates the web view layout from q(). If inflation throws InflateException, it rethrows that as an IllegalStateException saying the device lacks Web Views. It then builds an AlertDialog through the chained calls n, o, k and p, reads changeLog.html from q().getAssets(), and pulls accentColor and content back out of u(). From how each is used, q() behaves like the fragment's context, u() like its arguments, E1 like setArguments, and n, o, k, p like setTitle, setView, setPositiveButton and create. The names themselves are unclear, so I have to confirm each mapping before swapping it.

I am mapping each call one-to-one onto the named API: setArguments, requireContext, requireArguments, and on AlertDialog.Builder setTitle, setView, setPositiveButton with a null listener, then create. I am choosing requireContext and requireArguments over getContext and getArguments because the current code dereferences the result straight away. The require variants fail with a clear message rather than a bare NullPointerException, and onCreateDialog always runs while attached, with arguments set by the factory method. I am not moving this dialog onto the new CustomAlertDialog builder. The aim here is readability with identical behaviour, and that builder wraps buttons in its own listener type, which would be a separate change.

The imported AlertDialog class probably still needs a look to be sure it is the one whose Builder has these named methods. Any other callers of the fragment's factory method are unaffected. A test should show the dialog in a Robolectric activity and check three things: the title is "开源许可", there is only one positive button labelled "知道了", and the arguments from the factory method come back out with the same accentColor and content.